The players filter crashes when no vote statistics are loaded. Building the team and match dropdowns assumes statistics always exist, so with none loaded the filter cannot be built. In that case the filter should still appear, and each list should offer only its default "all" entry ("TUTTE LE SQUADRE" or "TUTTE LE PARTITE") until statistics are available.

Right now createaTeamList and createaPartiteList both call DomainController.getInstance().getListaVotiStatistiche() and then immediately call getSquadre() or getElencoPartite() on the result. The existing comment in the team list even says statistics are not null-checked. The code already handles a null array from those getters by skipping the loop. What it doesn't handle is a null statistics object, which throws a NullPointerException before that guard is reached. That is probably the case early on, before any vote data has been loaded.

The smallest fix that fits the existing structure is to produce a null array when the statistics object is null. The current `if (elencoSquadre != null)` / `if (elencoPartite != null)` guards then take care of it, and each list keeps its 999 default entry. I also want to rewrite the comment so it describes this behaviour instead of saying there is no null check. Calling getListaVotiStatistiche() twice is fine here. A test should pin down that with null statistics each list contains exactly one PairFilter with value 999. With statistics present, the entries should still be numbered from 1 upward.